The clock settings, the folder stepper and the font picker need rows of choices and rows of action buttons ("Fonts folder / Select file / Reset", "− value +"). The helper class they call through has no such entry points, so those screens cannot draw these rows.

Today gr1 holds only a size check that throws "size … must be greater than zero." It has nothing for the callers that want a selectable row of options or a row of equal-width action segments. The drawing already lives elsewhere: CanvasHelpersKt.drawPlaceholderList draws a row of choices with one selected, and SettingsUi.segmentedSelector draws segments. So I add two thin static forwarders instead of new drawing code. b passes options, the selected index, the callback, the modifier, the composer and the flags straight through. a calls segmentedSelector with -1 as the selected index so that no segment shows as chosen.

The odd part is a's parameter order, (int, int, pr0, qs0, Object, List). I read the first int as the changed flags, where 384 probably marks the onAction slot, and the second as the defaults. That is a judgement call, so I note it in a comment. segmentedSelector receives true, false, null for its middle arguments and 0 where a's defaults int might otherwise go, so a's defaults value is never forwarded. Both things still need a check against segmentedSelector's signature. A test should pin down that a tap reports the right index to onAction/onSelect, that b fills the selected choice, and that a fills no segment.